The analyzer and the first-page checker call the object detector in the style of a generated model wrapper. The detector is now a hand-written class with its own creation, detection and result API. Both callers must use that API so the code compiles and keeps reporting each frame's top detection.

Right now DetectionAnalyzer builds the detector with ObjectDetector.newInstance(ctx) and runs it with process(tensorImage). It then reads locationAsRectF, score and categoryAsString from the first recognition. FirstPageChecker does the same per file but reads only score and categoryAsString. The ObjectDetector class has changed. It now exposes a create factory and a detect call. Its toRecognitions returns a typed ArrayList<Recognition> rather than a raw list. The recognitions probably expose location and label instead of the wrapper-style accessors. So I switch both callers to create, detect, location and label, and keep score as it is. The typed list also lets me index into object_s without casts.

The rest of the flow stays the same. Frames are scaled to 640x640 without keeping aspect ratio, only index 0 is used, and an empty result or a null bitmap still throws and skips close(). I should check that location still yields a RectF-like box. The detector comments mention a 320x320 input space, so that mismatch with the 640 scaling still needs a look. A test should pin down that the first recognition's label and score come through unchanged for a known image.